The debug menu's square banner order screen can get an answer with no order and then show the "order is empty" message. After that, pressing the toolbar's right-hand action, once the server has an order again, should bring back the list. Nothing checks this recovery today, so a regression could leave testers on an empty screen.

From the debug activity, the "스퀘어배너 순서설정" row starts DebugSettingSquareBannerActivity. When the stubbed ads answer has no order under squareBanner's default entry, that screen shows text beginning with "order is empty". The toolbar's tvToolbarRightText is probably the reset or reload action, but I still need to confirm what it calls. No production code has to change here; I only need a test in this class that covers the sequence from start to finish.

In the test I sign in and take the order out of StubServer.state before opening the screen. I reach the setting activity through the intent the row really fires, rather than building it by hand, so the click path is covered too. I wait for the empty message, put the same order back, and click the right toolbar text. The test should require rvSettingSquareBanner's adapter item count to equal the order array's size. A count ties the result to the data better than matching text would. StubServer.use probably restores the shared state between tests, but I still need to check that, since this test changes it.